The dependency factories in app.di2, including the one that supplies SizeGuideRepository, still implement the javax.inject Provider interface and use Dagger's internal null check. The sibling factories that feed them are moving off those types, so the size-guide repository factory should follow. Otherwise providers in one graph no longer fit together. It should keep behaving exactly as it does now: no caching, and the same error when the module returns null.

Today ProvidesSizeGuideRepositoryFactory implements Provider<SizeGuideRepository> and holds a Provider<SizeGuideRemoteSource>. Its static create passes both through to the constructor. The static provideSizeGuideRepository calls AppModule.provideSizeGuideRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every request goes back to the module.

The reason for the change is the sibling factories. ProvidesSizeGuideRemoteSourceFactory, which produces exactly the SizeGuideRemoteSource this factory consumes, now implements gr.a_2 instead of Provider. The other factories in this package move the same way. If this class kept asking for a Provider<SizeGuideRemoteSource>, the remote-source factory could not be handed to it directly. I could wrap one interface in the other with a small adapter, but that adds a layer for every edge in the graph. Changing the declared interface, the field, the constructor and create to gr.a_2, and the null check to ip.b_2.c, matches what the neighbouring classes do. The names gr.a_2 and ip.b_2 are unclear, so I want to confirm that gr.a_2 exposes the get() this class overrides. I also want to confirm that ip.b_2.c throws on null with the given message, as checkNotNull did.

Whatever builds this factory, probably a component class, also has to pass a gr.a_2 and needs a look. A test should check three things. First, get() returns what the module builds from the remote source its provider yields. Second, a null from the module raises an error carrying the same message. Third, two get() calls hit the module twice.